The Korean word bubble is out of step with the reworked course and settings accessors that the other word bubbles, the settings screen and the question fragment already use. It still reads the display setting through the settings store's old `instance` property. It also passes a single generic "current course" value both to the tag factory and to the form-lookup helpers, and the reworked API now separates these two. The bubble needs to follow the same conventions so the module builds and Korean words keep showing the same tags, form explanations, abbreviations and irregular-form details.

`bindWordDetails` currently reads the "ko" display setting through `SettingsStore.instance`. It builds part-of-speech tags with `CourseTagViews.createCourseTag(context, CourseManager.getCourse(), ...)`. It also passes the same `getCourse()` value to `AccountObserver.isSpecialLanguageError`, `getWordExplanation`, `getAbbrFormInfo2` and `getIrregFormInfo2`. Elsewhere these accessors are being replaced. The settings store moves to `getInstance()`. The course accessor splits into `getCurrentCourseId()`, which identifies the course for tag creation, and `getCourseInfo()`, which is richer and is what the `WordReadingBubble` now hands to the `AccountObserver` helpers. This bubble has to follow the same split, or it either stops compiling or passes the wrong kind of value.

I'll mirror `WordReadingBubble` closely. The tag factory gets the course id, and every `AccountObserver` form lookup gets the course info. One inconsistency needs a look. `WordBubbleView` passes `getCurrentCourseId()` to `isSpecialLanguageError` and `getWordExplanation`, while `WordReadingBubble` uses `getCourseInfo()`. So `AccountObserver` probably has overloads for both. Here the Korean bubble passes `form.type` rather than the form itself, so I'll check which overload that resolves to and make sure it still does the same lookup. I won't touch the surrounding logic. The sandhi check, the index-based extra right padding on all tags except the last, and the null-or-special-error branch that shows the plain meaning all stay as they are.

Beyond this file, any other callers of `getCourse()` or `SettingsStore.instance` in the project need the same migration before the old accessors can go away. A test should bind a Korean word in several cases: with no form, with a form flagged as a special-language error, and with a form carrying abbr and irreg values. It should assert the same visibility of the meaning, origin, abbreviation and irregular layouts as before, and that the part-of-speech tags still render with the right padding.